The language swap button on the language screen only works once. Each tap writes English as input and the current language as output. A second tap writes the same pair again, so the user can never swap back. Tapping it repeatedly should alternate the two languages.

In the language_switch branch, the handler assigns englishLanguage to appState.english and currentLanguage to appState.spanish. It then sets the inputLanguage and outputLanguage labels from those same fields. Nothing reassigns the fields, so every tap produces the identical state and labels, and the existing comment admits this. The simplest fix is to exchange currentLanguage and englishLanguage through a temporary after the state and labels are written. Then the next tap writes the reversed pair. I prefer this to reading the pair back from SharedState, because the fields already serve as the source of truth for this screen.

The talk screen's swap has the same flaw and needs the same exchange of leftLanguage and rightLanguage. Its recognizers and labels should follow the settings. A test should tap the switch twice and check that appState.english and appState.spanish, plus both labels, alternate and then return to their original values.